The sorted index letters turn every entry that isn't a single letter A–Z into one "#" at the end. Special sections like a star or a hot list lose their own label and drop to the bottom. Those entries should keep their own labels, in the order given, ahead of the A–Z letters.

Right now sortLetters trims and upper-cases each entry. It collects single A–Z characters into a TreeSet and only sets a flag for anything else. The result is the sorted letters plus one "#" if the flag was set, so every special entry's identity and position is lost. My plan is to gather the non-letter entries in a list in input order, skipping exact duplicates, then append the sorted letters after them. I'm not putting them in the TreeSet, because that would order them by string value and mix them in among the letters.

The trim and upper-case step still applies only to letters. Other entries stay exactly as given, so "#" and "# " count as two different entries. A null entry is kept as null; contains and add both accept it. Callers that look for a "#" at the end probably need a look, because "#" now appears only if the input has it, and it comes ahead of the A–Z letters. A test should cover mixed order, duplicates, lowercase and padded letters, and nulls.